Several view models call notifyPropertyChanged with hard-coded integers, such as 327 or 107, instead of the generated data-binding ids. These numbers are fragile. When properties are added or renamed, the ids can shift, so bound views stop updating or the wrong view refreshes. Property change notifications should always reach the property they are meant for.

In NissayDetailViewModel, setInputCode, setErrorCheckingDigits and setChecking each assign their field and then call notifyPropertyChanged with a literal: 327, 227 and 107. Nothing ties those numbers to the @Bindable properties except the current ordering of the generated BR class. Any new bindable anywhere in the module can renumber the ids, so these calls can silently notify some unrelated property. The same pattern is in ResidentDetailViewModel, HoldingCardViewModel, RequestFailViewModel, RankingTopAdapter and others. Both Java and Kotlin files have it.

The fix is to reference the generated constants: BR.inputCode, BR.errorCheckingDigits and BR.checking, with an import of com.mapion.android.arukuto.BR. I am using BR constants rather than notifyChange(), because a full refresh would re-read every binding and hide mistakes. One check: the BR name comes from the getter, so setChecking maps to BR.checking if the getter is isChecking() or getChecking(). I still need to confirm each getter name so the constants resolve. A test should set each property and confirm that a registered OnPropertyChangedCallback receives the matching BR id.